Several screens need the same yes/no product answers: whether live TV shows the operator's channel list for this user or every channel, whether live streams go over HTTPS as given, whether the guide shows the catch-up arrow, whether catch-up, start-over and the past-days guide are offered, and whether phones use medium-size images. Today there is no single place that answers these, so each caller would have to decide for itself and could disagree. I want one shared source, tied to what the platform actually provides, so the app behaves the same everywhere.

The capability decisions class already hands out shared objects such as the user features use case from UseCaseAssembler, so it is the obvious home for these answers. Right now callers like the live TV presenter, which takes a channel-filter flag in its constructor, and the guide's time-period code, which asks RetroGridHelper whether to add past days, have no common decider behind them. The guide fragment checks irisPlatform's features.epgEnabled before it builds its signals use case, and I want catch-up to follow that same fact.

Most of the answers are fixed product choices: filter the channel list, don't force HTTP streams, show the catch-up arrow. Catch-up is not fixed. It depends on whether the platform has the event service, so I read AndroidIrisInterface.irisPlatform and return false when it is null, instead of letting a null platform throw. Start-over and the retro grid are offered on the same terms as catch-up, so they delegate to the catch-up answer rather than repeating the platform check. The medium-image choice defers to CoreUIHelperKt.isMobile, which is why that import comes in.

Other code has to move onto these answers. The live TV presenter's filter flag should probably come from here, and RetroGridHelper.canUseRetroGrid probably ends up reading the retro-grid answer. Both still need a look. A test should cover three cases: no platform at all, a platform with epgEnabled false, and one with it true. Catch-up, start-over and retro grid should agree in all three. The fixed answers should stay as chosen.